The member injector for ViewDocumentPhotoFragmentPresenter writes to field names that the presenter no longer declares, so the injection code does not compile. The injector should assign the HidOrigoManager, Picasso and SmartHealthQrCodeProvider dependencies to the presenter's current fields so they are wired again.

ViewDocumentPhotoMembersInjector has three static methods: injectHidOrigoManager, injectPicasso and injectSmQrInteractor. Each assigns its argument straight to a field on ViewDocumentPhotoFragmentPresenter, and those fields are named hidOrigoManager, picasso and smQrInteractor. The presenter's fields are now probably hidOrigo, publicPicasso and smQrCodeInteractor. That matches the renames in sibling injectors such as ConfirmCountryFragmentInjector, where picasso became publicPicasso. Because of the mismatch the assignments point at fields that do not exist. I only change the field targets inside the method bodies. The method names and parameter types stay as they are, because the component implementation calls these injectors by name, and renaming them would mean editing those call sites as well.

I should still check that each new field is non-private and that its type matches what is injected. A test should build the presenter through the component and assert that all three fields are non-null and hold the provided instances.